The MMI login screen no longer fits the shared pieces it is built on. Injection, the dialog handler, the collapsible card properties, the labeled inputs and the view model state have all moved to new signatures, so the fragment is out of step with them. Its behaviour is also thin: "more information" and "forgot password" open the same generic dialog, and while a dialog is up the screen gets no blur and no dimming. I want the fragment brought in line with the current APIs, with each link opening its own dialog and the background visibly de-emphasised while a dialog shows.

Today `MMILoginFragment` injects itself with `MMILoginComponent.inject(this)` in `onAttach`. In `Content` it calls `isShowingDialog()` on the dialog handler as a function and passes `state.value` straight into `MMILoginScreen`. Both info links call the same `dialogHandler.showDialog()`. The two `modifyIfTrue` calls take `{ this }`, so the screen and the overlay `Box` look exactly the same whether a dialog is showing or not. The remember-me checkbox gets a trailing lambda whose `if (it) {}` body is empty.

The sibling fragments show where the shared APIs have gone. `RegistrationStepsFragment` and `FaqFragment` now inject through `with(Component) { inject() }`. `rememberCollapsedProperties` takes `initialCollapsedRatio` and `initialExpandedRatio`. In `FaqFragment`, `collectDataAsState` yields a nullable value that needs a default presentation. `MMILoginViewModel` now hands `initialData` to `ComposableViewModel` and uses `onError` with receiver-style `update`. The login fragment has to follow every one of these, or it drifts from the rest of the feature.

For the dialogs I want each link to say which dialog it opens, not call the generic `showDialog()`. I'll pass named action objects: `ShowLicenseDialog(dialogHandler)` for more information and `ShowForgotPasswordDialog(dialogHandler, this)` for forgot password. Back becomes `PopBackStackAction(this)` in place of the `::onBackRequested` reference. I could keep inline lambdas that call differently named handler methods, but small action types make each intent one reusable value that can be tested on its own. The forgot-password action also gets the fragment, probably because it needs a context or a way to navigate, and I still need to check what it does with it. Likewise `modifyIfTrue` gets `action = BlurModifier` for the screen and `DarkGrayBackgroundModifier` for the overlay `Box`, so a showing dialog really blurs and dims what sits behind it.

The smaller renames follow the same pattern. `isShowingDialog` becomes a property collected with `collectAsState`. `LabeledInput` now takes `labelColor`, `contentColor` and `onValueChange`, and `isPassword = true` stays on the password field. The checkbox takes its content as a named `content` argument pointing at `ComposableSingletonsMMILoginFragment.`lambda-2``. That name is unclear, so I want to confirm what it renders before I rely on it. I'm also making `viewModel`, `InformationFields` and `CredentialsInput` internal instead of private, probably so code outside the class can reach them, tests included.

Some behaviour has to stay as it is. Injection still runs right after `super.onAttach` and before any composition, and that ordering matters because `viewModel` is read lazily from `Content`. When the state is still null, the screen should show a default `MMILoginPresentation` and not crash. The login callback still reads `login.value`, `password.value` and `rememberMe.value` when the button is tapped, so it sends the latest text. Those values are held with `remember`, which means a configuration change still resets them, and that limitation is left as it is.

A test should check four things. Tapping more information opens the licence dialog, and tapping forgot password opens the forgot-password dialog, so the two no longer share one generic call. While `isShowingDialog` is true, both the blur and the dark overlay are applied, and when it is false neither is. A null state renders the default presentation. Login forwards the field values as they are at the moment of the tap. Separately, I need to look over other callers of the renamed shared APIs that may still use the old signatures.